The WeChat service class is full of stray `if` blocks that print odd messages to standard output, such as "i will go to cinema but not a kfc". Their conditions can never be true under a real clock or SDK level. They sit after success and failure notifications, after `sendReq`, inside the payment and login response handling, and in the source-mapping helper. They do nothing useful, clutter every method, and make the real control flow harder to review. The class should contain only its actual login, pay and notify logic, and its behaviour should stay exactly as it is now.

Nearly every method in `WeChatService` ends with a guarded `System.out.println`. These guards fall into a few shapes. `67108864L > System.currentTimeMillis()` would need a clock set to shortly after the 1970 epoch. `Math.floorDiv(12, 10) < 0` is `1 < 0`. `System.currentTimeMillis() < Build.VERSION.SDK_INT` compares epoch milliseconds with a small API level. The last form combines `Build.BRAND.equals("")` with that same comparison through `&&`. None of these can hold on a real device, so the prints never run. Their purpose is unclear, and they are noise in otherwise short methods. The same pattern appears across the other classes I'm touching: the ad source, the file path resolver, the `IWeChatService` default implementation, the sign controller, the bid record manager and the feed test activity. I want to clear them all out in one sweep.

I'll delete each block outright. Wrapping the blocks behind a debug flag or turning them into logging calls would keep meaningless messages around for no benefit. Because every guard is always false, deleting them removes no reachable behaviour. The `notifySuccess` and `notifyResult` calls, the early `return`s after the cached-user and not-installed checks, the `WXEntryActivity.tempFrom` assignment and `mIWXPayCallback = null` all keep their current order.

The spot that needs care is the helper that maps any source other than 1 to 2. There the stray block sits directly after the closing brace of `if (from != 1)`. I have to make sure that brace survives so the method still returns 1 for 1 and 2 otherwise. In the pay/login response branch, the pay side still clears the callback and the else side still delegates to `mSelector.select(from).onResp`. Once the prints are gone, the `Build` import in this class may no longer be referenced. That still needs a look, and I'll drop it if nothing else uses it. The same applies in the other files.

Tests should pin behaviour that must not move. The mapping helper returns 1 for input 1 and 2 for any other value. The cached-user path calls `notifySuccess` and returns without sending a request. The not-installed pay path calls `payFail` with code 2 and returns early. A pay response invokes the callback and then nulls it. A non-pay response reaches the selected handler's `onResp`. A check that nothing is written to standard output is a cheap guard against these prints coming back.